The details view model factory for FEA contracts depends on two types with unclear names, qa.d_2 and vc.a_2, where the surrounding code expects the standard Dagger factory contract and javax.inject providers. The factory should implement the usual Dagger factory interface and take ordinary providers for the contracts client and the contract entity, so it fits the same injection graph as the neighbouring factories being moved the same way and is readable.

Right now FeaContractDetailsViewModel_Factory implements d_2 of FeaContractDetailsViewModel and holds two a_2 fields, one for FeaContractsClient and one for FeaContractEntity, which the class comment says comes from the fragment arguments through its own provider. The constructor and the static create method take the same two a_2 parameters. The names say nothing, and they couple this class to types that the rest of the graph is leaving: TelteTorViewModel_Factory, the FeaContractDetailsModule entity factory, CardsViewModel_Factory and others are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays behind, create() can no longer accept the entity factory produced by FeaContractDetailsModule_ProvideFeaContractEntityFactory, which will now be a Factory and therefore a Provider.

I keep the shape of the class exactly as it is and only swap the types in the imports, the implements clause, the fields, the constructor and create(). I considered adapters bridging a_2 to Provider, but that would add a layer for no gain while every sibling drops the old types outright. The body of get() and newInstance need a look to make sure nothing else still refers to the old types. A test should build the factory through create() with plain Provider instances for a client and a contract and check that get() returns a view model built from those two values.